The manual EMR import test only checks the Sema2 interface. The manual import is also supposed to work with the SEMA XML interface: the user picks the interface, drops the patient file into the import directory and triggers the import. Nothing today proves that a SEMA XML patient file gets picked up and stored this way. I want the test to also cover a SEMA XML patient file, imported on demand through the interface chosen in the settings, so that a regression in that path is caught.

The current test, manualImportTakesTheSema2Patient, does everything inline. It creates a temp folder, sets ImportSettings.MODE to Manual and INTERFACE to Sema2, points DIRECTORY at the folder, and writes a GDT-style patient.txt. It then fires ManualImportAction on the FX thread and polls DatabasePatientService by patient ID. The polling runs at most 150 times with a 100 ms sleep each time. Finally it asserts the last name. None of these steps is specific to Sema2 except the interface value, the file name, the content and the patient ID.

I'll move the setup, trigger and polling into a private helper that takes the interface, file name, content and patient ID, and returns the imported Patient. The test then asserts on the result for each interface. I prefer that to copying the whole body for SemaXML, which would duplicate the FX call and the poll loop. The helper creates a new temp directory on each call, so each run gets its own folder and the Sema2 file does not sit beside the XML file. That matters because a manual import takes exactly one EMR file and refuses when there are two. The XML payload is a minimal semaxml element with a patient carrying patientId, lastname and firstname. Whether the SEMA XML importer expects exactly that shape still needs a look.

The helper returns null if the poll runs out, so the caller's getLastname would throw a NullPointerException rather than give a clean assertion failure. That is the same failure mode the test has today. Both patient IDs are distinct, so the second lookup cannot match the first import. The settings are overwritten on each call, so the order of the two calls doesn't matter.